During Google Drive restore/sync, a network or I/O failure while paging through the remote file listing is silently treated as an ordinary failed step. A user-stopped font sync also ends with no error reason. Re-authorization prompts lose track of which sync was running. Failures should surface with proper error handling, so users see accurate results and can resume correctly.

While paging through the Drive file list, the loop catches IOException, clears the page token, and returns false. The caller then cannot tell a transport failure from a normal "nothing to do" result. The outer handlers already route IOException to catchSecurityIOException and UserRecoverableAuthIOException to catchUserRecoverableAuthIOException. I'll keep clearing the token and rethrow the exception so it reaches those handlers. Since UserRecoverableAuthIOException is a subclass of IOException, it also gets the auth-recovery path instead of being swallowed. I should confirm the enclosing method's signature still allows the throw.

In the font loop, when NetworkUtils.syncStatus is no longer "sync", the code resets it to "ready" and returns false without setting errorCode. I'll set errorCode to 15 so the result handler can report the interruption. I still need to check that 15 is free and has a message wherever errorCode is interpreted. In the auth catch I'll set syncType = 2 before calling catchUserRecoverableAuthIOException, probably so the retry after consent resumes the right mode. Tests should show that a listing IOException reaches the handler and that an interrupted font sync yields errorCode 15.